In ExtraServiceAdapter and the other service adapters, the item returned by getItem in each bind method sits in a local named "temp". That name says nothing about what the object is, so the binding code is harder to read and review. Each variable should say what it holds, with no change in behaviour.

In ExtraServiceAdapter's getView, the row's ServicePrice is read into a local called temp. That local supplies the description text, chosen as name or description depending on whether the name is empty, and the price field text. The price stays empty for the custom last row or for a value of zero or below. The same local sets the selected state. The name hides that this is a price entry, and the same vague temp shows up across several sibling adapters, where it holds different types such as ServiceDetail, ServiceParamValue, ServiceProcess and ServiceParamValueOption.

I am renaming it to servicePrice here. The siblings get names that match their own types. I'm not adding helpers or restructuring, because the goal is readability alone. Every use in the method has to be renamed, including reads inside listeners further down that may capture it. I'll check those compile. No logic changes, so existing behaviour around isCustom, the value > 0 selection rule and holder.position = -1 during binding must stay identical. A build is enough, and a test is not really needed.